The avatar loader in UserInfoHelper now works as an ImageView extension called setLoadUrl instead of a plain function that takes the view as its first argument. The search results adapter still uses the old form, so it no longer matches the helper. Its contact, group and chat-log rows need to load their avatars into iv_user_pic through the new form, with the same image sources as before, so the module builds and search results keep showing the right pictures.

In SearchAdapter's convert, three view types load an avatar: CONTACTS_CONTENT uses contact.headimg, GROUP_CONTENT uses group.g_avatar, and CHAT_LOG_CONTENT uses conversation.img. Each one calls UserInfoHelper.setLoadUrl(view, url) with the ImageView from R.id.iv_user_pic. Every other adapter and activity that loads avatars is moving to the same shape, with(UserInfoHelper) { view.setLoadUrl(...) }. From that I take it that setLoadUrl is now probably a member extension on ImageView declared inside the UserInfoHelper object. A member extension can only be called while the object is in scope as a receiver, which is why the with block is needed.

I'll scope with(UserInfoHelper) to just the single avatar call in each branch. Wrapping the whole of convert would also work, but it would pull the helper's members into scope for the text, click-listener and ChatHelper code where they don't belong. The per-call form also matches the other call sites. These calls pass only the URL, so they still depend on the helper's default values for radius and placeholder. Other call sites pass 0f, null, null explicitly. I need to check that the defaults give the same look these rows had before. Null or empty URLs are still handled inside the helper, and nothing in this adapter changes how they are treated. getView<ImageView> already names its type here, so the receiver type is clear.

The main check is that the module compiles against the new helper. After that, a binding test or manual check for each of the three item types should confirm that iv_user_pic gets its image from headimg, g_avatar and img respectively. The nickname text and the click handlers for the contact, group and conversation rows should stay as they are.